View lookups across the app point at id constants under a `ViewIds` class nested in `R`. That class is not the standard Android generated resource id class. The binding classes and view helpers should resolve their child views through the app's normal generated ids. Then they compile and bind against the real layout resources, like the rest of the codebase does for layouts.

This binding resolves each required child before it builds the binding. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null so the error can name the missing view. Every constant here comes from `R.ViewIds`: nameCheckWarning, nameCheckWarningCopy, newRecipientAccountText, newRecipientBsbText and newRecipientNameText. Android generates view ids into `R.id`. Layouts here are already referenced through standard `R.layout` elsewhere, so `R.ViewIds` is probably not a real generated class and these references need to move to `R.id`. The resource names stay exactly the same. Only the enclosing class changes, so the lookup order and the break-on-null behaviour are unchanged.

I am not adding an alias class or a mapping layer. A direct rename is the smallest fix and matches the convention. The same rename is needed in the other bindings, in `findViewById` calls like `DetailRowWithChevron` and `DetailRowWithLabel`, and in fragment transaction containers. Some files also import `viewbinding.*` instead of `androidx.viewbinding.*`, and that is worth fixing in the same pass. I have to keep the existing pairing: the field `warningCopy` maps to id nameCheckWarningCopy, and the three text fields of the same type must keep their order. A test should inflate the layout and check that each field binds to the view with the matching `R.id`, especially the account, BSB and name fields.